The calendar widget has no way to pick the year or month directly. Users have to page through it, and jumping to a distant date is slow. The widget should show a year selector and a month selector above the week row, separated by a divider. Both should start on the calendar's current year and month, so a day can be chosen as soon as the calendar opens.

CalendarView is a LinearLayout that builds its rows with small helpers such as addWeekView. Each helper creates a child, gives it full-width LayoutParams with a fixed height, and calls addView. No row lets the user set the year or month. I'll follow the same pattern with three more helpers: one for a YearSelectorView seeded from mCalendar.get(Calendar.YEAR), one for a MonthSelectorView seeded from mCalendar.get(Calendar.MONTH) + 1, and one for a horizontal divider. Each gets its own height constant: HEIGHT_YEAR_SELECTOR, HEIGHT_MONTH_SELECTOR and HEIGHT_DIVIDER. I'm keeping them as separate helpers, not folding them into one inline block, so the construction stays readable and the order of rows is easy to change.

The month needs the +1 because Calendar.MONTH is zero-based. I'm assuming the selector expects 1 to 12, and that still needs a check in MonthSelectorView. The constructor also has to call the helpers in the right order before addWeekView, and the constants and fields must exist. A test should confirm that both selectors start on the current year and month, including January and December.